In the push-message handler in MyApplication, the NotificationUtil instance is held in a local called `ntm`. The name is cryptic and reads like a leftover abbreviation. Readers should be able to tell at a glance what the object is. This is a readability cleanup only, with no change in behavior.

The handler parses the incoming message into a CustomNotifications object and takes its title. It then builds a NotificationUtil from the message, the title and getAppContext(), and stores it in a local named `ntm`. Next it draws a random id with nextInt(1000) + 1 and posts a sticky event on EventBus in some branches. Whatever the status, it ends by calling sendNotification(id, customNotifications) on that local. The only problem is the name `ntm`, which says nothing about the type or its role.

I'm renaming the local to `notificationUtil` to match its class. That is clearer than inventing a shorter abbreviation. Only two places touch the variable, the declaration and the final sendNotification call, so both change together. The constructor arguments, the id generation and the EventBus posting stay as they are. The id collision risk noted in the existing comment also stays as is, because it is outside this rename. No new test is needed; the project should still compile and notifications should still be sent.